The data binding mapper for the app's layouts does not build or work as it stands. It reads binding-variable names and layout ids from lookup tables that the class never defines. Its "invalid tag" errors are built through an unclearly named helper instead of plain text. I want the mapper to compile again, and to map each of the 33 layout tags to its layout resource and binding id 0 to "_all". A bad tag should throw a readable message of the form "The tag for <layout> is invalid. Received: <tag>". Without this, no data-bound screen can be inflated.

Right now `getDataBinder` switches on the internal layout constant and checks the view's tag against the expected `"layout/<name>_0"` string. On a match it builds the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`, and the message comes from `androidx.core.app.c.i(tag, "The tag for ... is invalid. Received: ")`. That helper's name is unclear, and I can't rely on it. Its argument order, tag first and prefix second, doesn't tell me whether the tag lands before or after the prefix. It also ties a generated-style mapper to a support class for nothing more than string building. `convertBrIdToString` reads `InnerBrLookup.sKeys`, but the class defines no such nested type, so the file cannot compile.

The cause is simply that the lookup holders are missing. The mapper also probably answers `getLayoutId(String)` through a tag-to-id table, which would be the second missing reference. I'll confirm that usage in the part of the class I'm not editing. The fix that fits the class is to define two private static nested holders. The first is a `SparseArray<String>` for BR ids. The second is a `HashMap<String, Integer>` keyed by the same `"layout/<name>_0"` tags the switch already checks. I'll fill both in static initializers, which brings in the `SparseArray` and `HashMap` imports. Using static nested holders keeps the tables lazy: they load only on first use of `convertBrIdToString` or the layout lookup. I could inline the tables as fields on the mapper itself, but that breaks the pattern the existing reference to `InnerBrLookup.sKeys` already expects.

For the messages, I'll use plain concatenation, the literal prefix followed by `+ tag`, in all 33 cases. The text then reads in the obvious order, and the dependency on the unclear helper goes away. Concatenation also copes with a null tag by printing "null" and does not throw a second exception. I won't touch the `equals` checks themselves, since they are written as literal-first and are already null-tolerant.

The layout table must hold exactly the 33 layouts the switch handles, each tag paired with its `R.layout` id from `widgetheme.icon.wallpaper.widgetsart.R`. A typo in a key would make `getLayoutId` quietly return 0 for that layout, so I'll build the keys from the same names as the switch cases. The BR table gets only `0 → "_all"`. If any of these layouts declares a `<variable>`, its BR id would need an entry too, so that still needs a look against the BR class. The cast in `convertBrIdToString` is harmless once the array is typed. An unknown id simply gives null from `SparseArray.get`.

Other pieces have to line up as well. Every `...BindingImpl` the switch builds needs its abstract base binding class in the databinding package. `ItemIconSuccessBinding`, `ItemHomeThemesBinding` and `ItemIconsBinding` are being written alongside this. Their `bind` methods, like the one in `EmptyHintBinding`, now cast the result of the inherited `bind(component, view, layoutId)`. That result is what this mapper produces, so the tag strings and layout ids must match what those classes pass in.

A test should do three things. First, it should check that each of the 33 tags resolves to its `R.layout` id, and that an unknown tag resolves to 0. Second, it should check that `convertBrIdToString(0)` returns "_all" and that an unregistered id returns null. Third, for at least one layout, it should give `getDataBinder` a view with a wrong tag and check the exact message, for example "The tag for empty_hint is invalid. Received: " followed by that tag.